The world feature presenter gets its ten lazily resolved dependencies through a resolver class called ServiceResolver2. The name says nothing about what the class serves or who uses it, and the trailing "2" suggests an older version that doesn't exist in any useful sense. Anyone reading the presenter or the resolver has to open the class to learn that it only looks up WorldFeaturePresenter's dependencies. The class should have a name that says it belongs to the world feature presenter. Behaviour must not change: every dependency still resolves the same way and at the same index.

Today WorldFeaturePresenter declares ten lazy properties, from elementDeleter through elementPositionUpdater. Each uses LazyThreadSafetyMode.SYNCHRONIZED and a ServiceResolver2 built with the presenter and an index from 0 to 9, cast to a function type returning the specific service. The resolver is a function object, () -> Any?, that holds the presenter and a caseIndex. Its doc comment says it looks up the presenter's dependency selected by caseIndex from the DI container. Only the name is a problem. "ServiceResolver2" is generic and carries a numeric suffix that explains nothing, while the class is tied to one presenter type, since its constructor takes a WorldFeaturePresenter.

I plan to rename the class to WorldFeatureServiceResolver, which ties it to the presenter it serves and drops the suffix. I also considered a bigger cleanup: replacing the index switch with separate lambdas, or using a standard inject delegate directly in the presenter. Both would change how resolution works and would put all ten services at risk of being wired wrongly. A rename alone keeps the index-to-service mapping exactly as it is. Any restructuring can come later as its own step.

The indices are the main thing to protect. Index 0 must still produce the SectionElementDeleter, 1 the FeatureLoader, and so on up to 9 for ElementPositionUpdater. The unchecked casts to () -> T mean the compiler cannot catch a mismatch, so I will change only the class name in each declaration and leave every index and cast alone. The lazy mode stays SYNCHRONIZED, and the constructor parameters stay presenter and caseIndex.

Beyond the presenter, the resolver's own file needs its class declaration renamed, and its file name probably should match the new class name. The presenter's import from app.world.view changes to the new name. The import block is roughly alphabetical, so the new import will now sit between LoadSectionElement and SetFeatureTitle, slightly out of order. That is harmless, but worth tidying if the project runs an import-order lint. I still need to search for any other users of ServiceResolver2, such as tests, DI modules or keep rules that name the class. If another presenter used the same class, renaming it to a world-feature-specific name would be misleading. The constructor's parameter type suggests it has no other users, but I'll confirm.

For testing, compilation catches most of it, because any leftover reference to the old name fails the build. To cover the casts, a test should build a WorldFeaturePresenter with a test DI container and read each of the ten lazy values. Each one should come back as the declared service type without a ClassCastException. That pins the index mapping through the rename.